Several names in the SDK are unclear. SpUtils exposes getBoolean2 although it has no sibling named getBoolean, and putString works on a local called localEditorLY. Callers have to use and remember these odd names. Give SpUtils plain, conventional names so the utility reads clearly, with no change in behaviour.

SpUtils wraps the "gardatro_sp_storage" preferences obtained through RePlugin's plugin context. getBoolean2 reads a key with a default of true. The "2" suffix suggests a variant, but within this class there is no original for it to vary from. In putString, the editor is held in a local named localEditorLY, which says nothing useful. I want to rename getBoolean2 to getBoolean and call the local editor. The preferences file name, mode 0, the true default and the apply() call all stay the same, so stored autoLogin values keep their meaning. I am not changing the default or combining methods, because this cleanup should change names only.

getBoolean2 is public, so every caller has to change with it. Those include DialogManager.autoLogin, the auto-login checkbox in GardaTroUserCenterFragment and AccountCenterTest. Other callers probably exist and still need a search before the old name goes away. The existing test already covers the result: after the switch is clicked, getBoolean("autoLogin") should return false.